Several helpers in the Suporte utility class leak resources or misbehave. The object-reading routine, the file copy, and the file-hash helper open streams that are not reliably closed when an exception occurs. The internet check never disconnects its HTTP connection. The camera-screen opener builds its Intent before checking that the screen it depends on exists, which can fail when that screen is absent. The generic view-tag lookup tests type compatibility in the wrong direction, so a tag that is a subtype of the requested class comes back null. Resources should always be released, and the tag lookup should return any tag that is an instance of the requested class.

In the object-reading method, `FileInputStream fis` is created inside a plain `try`, wrapped in a BufferedInputStream and an ObjectInputStream, and nothing guarantees it is closed if deserialization throws. `copy` opens `in` and `out` with no try at all, so a failure while writing leaves both open. It only closes them after the loop, and if opening `dst` fails, `in` leaks. The hashing helper opens `input` inside a `try` in the same way. `internetEstaAtiva` opens an `HttpURLConnection` and returns whether the response code is `HTTP_OK` without calling `disconnect`.

For the three stream cases I'll use try-with-resources, because it closes the stream on every exit path and needs the least restructuring. In `copy` the explicit `close()` calls can stay inside the block. Closing a FileInputStream or FileOutputStream twice is harmless, so leaving them avoids touching the loop. I'll keep the method's `throws IOException`. In the reader, closing `fis` is enough, since the wrappers hold only the file handle. For the HTTP connection, try-with-resources doesn't apply because HttpURLConnection isn't AutoCloseable. So I'll hoist `urlc` out of the try, initialise it to null, and disconnect it in a `finally` guarded by a null check. That check covers the case where `openConnection` itself throws.

`abrirTelaCameras` currently builds the Intent from `getInstancia().getSVisualProjetoGerado()` before it checks that `getSVisualProjetoGerado()` is non-null. Passing a null Context to the Intent constructor probably throws. Moving the construction and the `putExtra` inside the existing null-check fixes that, and when both are present it does exactly what it did before.

In `getTag`, `tag.getClass().isAssignableFrom(tClass)` asks whether the requested class is a subtype of the tag's runtime class, which is backwards. Asking for a supertype or an interface returns null even though `tClass.cast(tag)` would succeed. `tClass.isInstance(tag)` is the right question, and it matches what `cast` accepts, so the cast can no longer throw. Tests should check three things for `getTag`: a subclass tag returns non-null when the base class is requested, an unrelated type returns null, and a null tag returns null. For `copy`, a test should confirm the destination's bytes match the source, and that an unwritable destination raises IOException without leaving the source stream open. For `abrirTelaCameras`, a test should confirm that with no project screen it returns quietly.